The static fire texture region in Main is named texFiree, which reads like a typo and sits right next to texFire, the Texture it wraps. The two are easy to confuse. It should have a clear name that says it is a region, and every place that uses it should be updated.

Main loads "fire.png" into texFire, sets linear filtering, and wraps it in a TextureRegion stored as texFiree. The name looks like a misspelling of texFire and says nothing about the type. Flame's draw call depends on the region overload of batch.draw, with origin, scale and rotation, so it matters that the region is used there and not the Texture. A name that differs by one letter invites someone to pick up the wrong field. Renaming to texFireRegion follows the type, much like texEnnemy and texEnnemies sit side by side. I am keeping it a public static field and not adding a getter, because the other assets in Main are exposed the same way.

The rename only touches the declaration and the assignment in create. Flame references the field by name, so it has to switch to Main.texFireRegion in the same change or the build breaks. I still need to search the rest of the project for any other uses of texFiree. Behaviour stays the same, so no new test is needed. Compiling the project and checking that flames still render with the same scaling and fade is enough.